The allValuesFrom check for the invalid-entry-color property on SetInvalidEntryColor is inverted. Values that resolve to a DropDownList are flagged as invalid, and values that don't are accepted. The restriction is meant to require every value to be a DropDownList. Both the validity check and the violation reporting should reject only the values that are not drop-down lists. Today, valid models report violations and bad ones pass.

There are two places that test the values against the drop-down list type. In both, the class asks getSpace().get(value, R2bHelper.C_CZC_DROP_DOWN_LIST) and sets result to false when the result is an instanceof DropDownList. So the first method's second pass, which runs only after every value passed the Component check, fails exactly when a value is a drop-down list. The reasons-collecting method likewise adds an AllValuesFromViolation naming DropDownList whenever some value is one. That is backwards for an allValuesFrom restriction. The comments even document the inverted meaning, saying a non-DropDownList result, null included, "leaves the value acceptable".

The fix is to negate both instanceof tests, so a value fails when its lookup does not yield a DropDownList. Null then counts as unacceptable, which is right because null is not an instance. Both methods must flip together, or the boolean check and the violation list would disagree. The earlier comment says the reasons method returns a non-empty set in exactly the cases where validation fails. The comments need rewording to match.

I keep the structure as it is. The second pass still runs only when result is already true, so it never masks an earlier false. At most one violation is still added, naming the property and DropDownList rather than the offending value.

Tests should cover three cases. All values are drop-down lists, which must be valid with no reasons. One value is a non-DropDownList Component, which must be invalid with one violation. A value whose lookup returns null must also be invalid.